Video source profiles are now modelled by the Java `StreamTransport` type instead of the old Kotlin `VideoSourceProfile`. The action dispatcher and the settings code still rely on the old type. They need to build and behave as before for Siyi, RTSP and UDP sources, including serializing stored profiles.

Today `ActionDispatcher` imports `com.seldetec.drtview.video.VideoSourceProfile`, and action 23 passes `VideoSourceProfile.serializer()` to `tb.v_2`. With the profile type now `app.video.StreamTransport`, I can import it under the alias `VideoSourceProfile` so the rest of the file keeps compiling. The catch is that a Java class has no generated companion `serializer()`, so action 23 must reference the standalone `app.video.StreamTransportSerializer` object instead. The sealed-class serializer at action 22, which lists `Rtsp`, `Siyi` and `UdpSource`, stays as it is.

In `SettingsStore`, the `when` blocks were exhaustive only because the old type was sealed. `StreamTransport` is not sealed, so each block needs an `else` branch that stands for UDP. In the add-profile path, that branch casts to `UdpSource`, which would throw for any future subtype. The comment there warns that new subtypes must be added explicitly. I'm also passing `Envelope(sources = profiles)` by name. Tests should cover three things: action 23's serializer round-trips each subtype, the mapping from profile to stream type is unchanged, and adding a profile renames it correctly.